Our test web client lets the connection follow redirects silently, so a test cannot see which addresses the server sends the browser through. That matters now that login should no longer put the user name and password into the redirect URL. Tests need to see and check every redirect address, and absolute Location targets must still be followed correctly.

Right now `request` opens `base + path` and lets `HttpURLConnection` follow 3xx responses itself. The intermediate Location values are lost, so a test only ever sees the final page. Plain concatenation also breaks as soon as a Location header carries a full address, because base would be glued in front of it. I'll turn off instance redirect following and check whether the response code is a 3xx. If it is, I record the Location header in a public `redirects` list and call `request` again on that header with no body, which is how a browser re-fetches after a 302 or 303. To build the address I resolve `path` against `new URL(base)` instead of concatenating. That copes with absolute targets and keeps relative paths working.

Some edge cases are left. Relative Locations resolve against base, not against the page that issued them. Redirect loops have no cap. The list is never cleared, so tests must account for earlier calls. I still need to confirm that cookies set on a redirect response reach the cookie manager. A test should log in and assert that `redirects` holds the check URL without j_username or j_password, and that an absolute Location is followed.